The attachment services spell out the "BUSINESS" type code and its display name "业务模块相关文件" as raw literals in several places. That includes the large-attachment service and several spots in the regular attachment service. If either value changes, every copy has to be found and edited by hand. I want one shared definition of both values, used everywhere, with no change in behaviour.

In LargeAttachmentServiceImpl, getAttachmentType looks up the type by creator and code. When nothing is found and the code equals the literal "BUSINESS", it builds a new AttachmentType with a random id, sets its name to the literal "业务模块相关文件" and merges it. Any other missing code throws an AttachmentException. AttachmentServiceImpl repeats the same two literals in its getAttachmentType variants. It also passes "BUSINESS" directly when it resolves the shared type for a batch of files. The copies are all identical today, but nothing keeps them in sync, so they could drift.

I'll point every copy at the code and name constants in AttachmentConstants. I'd rather use that shared class than a private static field in each service, because both services need the same values. Checks that are currently written as typeCode.equals("BUSINESS") will become typeCode.equals(constant). A null typeCode therefore still throws, exactly as before. The exception messages stay as they are. A test should confirm two things. A missing BUSINESS type is still created with the same code and name. A missing non-business code in the large-attachment path still raises AttachmentException.